The player sheet composables declare some locals with types that the Compose libraries no longer expose. The node constructor returned by ComposeUiNode.Companion.getConstructor() is held as a NodeConstructor. The result of the spacedBy helper is held as a SpacedArrangement. As a result, the file no longer lines up with the library signatures that the rest of the UI code is moving to. It should declare these values with the types the library APIs actually return, so the player sheet compiles and stays consistent with the other screens. No behaviour, spacing or layout should change.

In three places, the player sheet builds a layout node the same way. It calls startReusableNode, checks getInserting, and stores ComposeUiNode.Companion.getConstructor() in a local typed NodeConstructor. It then either passes that local to createNode or takes the reuse branch. In two places it also builds a spaced arrangement: spacedBy(16.0F) for the row that holds the two side-by-side buttons, and spacedBy(12.0F) for the "play next" column. Each result goes into a local typed SpacedArrangement and is then handed to rowMeasurePolicy or columnMeasurePolicy.

The problem is the declared types of these locals. The constructor is a plain Kotlin function type on the JVM. The spacing helper produces the library's Arrangement.HorizontalOrVertical. Holding either value under a narrower, project-specific name is probably what breaks the build now that the other screens are being aligned. The same substitutions are being made in AffnVoiceScreens, ComposeLambdaRenderer, ComposeContentLambda5 and CourseCardContent. So I type the constructor local as kotlin.jvm.functions.Function0 and the spacing locals as Arrangement.HorizontalOrVertical, and add the two imports.

I could inline the calls and drop the locals entirely. That would hide the types, but it would also drift from the explicit, step-by-step style the file uses everywhere, and from the sibling files, which keep the locals and only change their types. I could also cast the values to the old names. That keeps a dependency on types that don't describe the API, and it risks a ClassCastException at runtime. Declaring the real return types is the smallest change, and it reads the same as the neighbouring code. Function0 is raw here, which is consistent with how the sibling files hold it. createNode takes the function, and rowMeasurePolicy/columnMeasurePolicy accept the arrangement interface, so no call site needs to change.

Edge cases are few, because the values themselves don't change. The same 16 and 12 units of spacing flow into the same measure policies, and the inserting and reusing branches are untouched. The third constructor site sits inside a nested header block, so I need to catch that one too; any site I miss still fails to compile. Other files also carry LocalValues or LocalsMap for getCurrentCompositionLocalMap, which those files retype as CompositionLocalMap. I still need to check whether this file has a similar local elsewhere that wasn't part of the current sweep. There may also be other uses of NodeConstructor or SpacedArrangement in the project that need the same treatment.

Verification is mostly a clean compile. Beyond that, a UI or screenshot test of the player sheet should confirm that the two buttons still split the width equally with a 16-unit gap. It should also confirm that the play-next grid keeps its 12-unit spacing and top padding, and that nodes are still created on first composition and reused on recomposition.